In DocumentacionAdapter, the intents that open a document's image or PDF viewer set their reorder-to-front flag with raw hex numbers. Each carries a comment saying which flag it means. Anyone reading the code has to trust the comment or look the number up. The flag should be referenced by its name so the intent is clear and checkable.

When a document is tapped, the adapter builds one of two intents, for the image viewer or the PDF viewer, and adds a flag to each. The image intent passes 0x20000 and the PDF intent passes 0x00020000. These are the same value written two different ways. Each line has a Spanish comment saying it is equivalent to FLAG_ACTIVITY_REORDER_TO_FRONT. The behaviour is correct, but the literals hide the meaning, and the uneven formatting invites doubt about whether the two really match.

I'll replace both literals with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The class already uses Intent, so no new import should be needed, though I'll confirm that. The constant's value is 0x00020000, so runtime behaviour does not change. That means there is nothing new for a test to pin down beyond both viewers still opening as before. The adjacent "Equivalente" comments become redundant, and I can remove them or leave them as they are. The same cleanup of a bare literal applies to the Toast duration in MovimientosMunicionAdapter.